The invite-friends screen still calls helpers that the rest of the app is retiring: the standalone WeChat API holder, the install and version checks kept in the price-formatting class, the older album and file save routines, and a QQ share call through the Tencent SDK's unclear `a(...)` method. These helpers are being consolidated into shared utility classes, so this screen needs to move with them. Every behaviour must stay the same: saving the page to the album, sharing to QQ, Qzone, WeChat chat and Moments, the not-installed toasts, and the version sent when requesting the QR link.

Today `initView` registers WeChat through `WxApiHolder.register(this)`, and both WeChat share methods send through `WxApiHolder.getApi().sendReq(req)`. The Moments path uses `WXSceneTimeline` and the chat path uses `WXSceneSession`. The install checks are spread out. QQ and Qzone (cases 3 and 4) call `PriceFormatter.isAppInstalled` with the `com.tencent.mobileqq` package. The WeChat methods call `PriceFormatter.isWxInstalled` themselves. The QR request's `edition` field comes from `PriceFormatter.getEdition(this)`. A price formatter is the wrong home for package and version queries, and other screens are moving off these helpers too.

Image handling is also ready to move. The save button turns the primary pager item into a bitmap and passes it to `ImageUtils2.saveBitmapToAlbum`. The QQ paths get a local path string from `ImageUtils2.saveBitmapToFile` and put it under `imageLocalUrl` with `req_type` 5. Qzone also adds `cflag` 1. Both then call `mTencent.a(this, params, mIUiListener)`. The name `a` is unclear, and the SDK's readable `shareToQQ` entry takes the same arguments. I'll switch to that so the intent is visible, and keep the `mTencent != null` guard.

My plan is to rewire the calls and leave the surrounding logic alone. WeChat setup and sending go through the shared WeChat auth holder: `initApi` in `initView` and `getApi()` for both share methods. The package, WeChat-install and version-name checks come from the common utilities. Album saving uses `saveImageToGallery`. For the QQ file path, `saveBitmap` probably returns a `File`, so I take `getAbsolutePath()` from it. I could keep thin forwarding methods on `PriceFormatter` or `WxApiHolder`, but that would leave two ways to do each thing. The other screens being migrated already import the new classes directly, so this screen should match them.

There are edge cases to check. If `saveBitmap` can return null, for example when storage fails, calling `getAbsolutePath()` would throw where the old method returned a string. I need to look at what it returns on failure and whether the QQ path needs a guard. I also need to confirm `isPackageInstalled` gives the same answer for the QQ package as the old check. I need to confirm `isWeChatInstalled` matches `isWxInstalled`, so the "尚未安装微信" and "尚未安装QQ" toasts still appear in the same cases. `getVersionName` should return the same string that `getEdition` sent. If it doesn't, the server would get a different edition. And if `getApi()` is used before `initApi`, it could return null. In this screen the order is preserved, because registration happens in `initView` before any share button can fire.

Other files change alongside this one. The share-material fragment and the new-member share screens also drop `WxApiHolder` and switch to the same WeChat and common utilities, plus a separate QR tool. Once every caller has moved, the old helpers can go, so I still need to check the remaining callers. In this file the `WxApiHolder` import goes away. `PriceFormatter` stays imported, and whether anything here still uses it needs a look before the import is removed.

A test should cover four things. The `edition` parameter should equal the app's version name. With QQ or WeChat missing, the matching toast shows and no share request goes out. The QQ and Qzone bundles should carry an absolute `imageLocalUrl`, `req_type` 5, and `cflag` 1 only for Qzone. The WeChat requests should use Timeline for Moments and Session for chat.